The location picker screen and the code around it refer to the support-library activity, the map, its ready callback and the permission helper through short, unclear names like aa, c, m and a. That makes the screen hard to read and hard to check against library documentation. Everything should use the libraries' real names (FragmentActivity, GoogleMap, OnMapReadyCallback and so on), with no change in behaviour.

FragmentActivityLocation extends android.support.v4.app.aa, keeps the map in a field typed com.google.android.gms.maps.c, and builds the map view by constructing that same type. It then passes the view straight to LocationMapCallback through a method named a. LocationMapCallback implements maps.m. Its a method stores the map, parses initialLocation as "lat,lng", adds a marker, sets the click listener, and asks for fine location through com.karumi.dexter.b.a. Each map and permission call uses a name that says nothing. The fix is to point each reference at the real type or method: FragmentActivity, GoogleMap, OnMapReadyCallback.onMapReady, addMarker, MarkerOptions.position, setOnMapClickListener and Dexter.checkPermission. Keeping local aliases or wrappers would only add one more layer of names.

Because these are types, the rename has to go through the whole project at once or it will not compile. That includes the other activities extending aa (video, PDF viewer), the RetryDialog subclasses and their constructors, SliderField, and the adapters that hold an aa. RetryDialog itself probably takes an aa too and still needs a look. In MapTest, the reflection lookup of the private "lines" field has to name GoogleMap.class. The tests should show the directions request and polyline count are unchanged, and that the location screen still places the marker and reports the tapped "lat,lng".